Parse-failure handling in the main response handler (config, origin-only, recommended, heroinfo and userinfo responses) catches an exception type, t_2, whose name says nothing and which does not line up with the Gson library the project already parses with. Readers can't tell what is being caught. The wanted outcome is catch clauses that plainly name the JSON syntax error the parser throws, keeping the same logging and fallback behaviour, consistent with the rest of the codebase.

Right now each response branch in MainResponseHandler wraps its parsing in a try block and catches mc.t_2, logging "Failed to parse … response" with the message. Nothing about t_2 tells a reader it is the JSON syntax failure. Other parts of the project already use Gson directly, for example TypeToken in the changelog model, so the clear choice is to catch com.google.gson.JsonSyntaxException, the type Gson throws for malformed input. I could add a project-specific alias exception, but that would keep the same indirection the unclear name causes. Pointing straight at Gson's type keeps the code honest. I am swapping the import and all five catch clauses: origin only, recommended, config, heroinfo and userinfo. Log messages and control flow stay as they are.

This only holds if CounterFactory's parsing actually throws JsonSyntaxException, or lets it through. If it wraps errors in some other type, these catches would quietly stop matching, so I still need to check that helper. The same rename has to happen in Changelog, which also moves its field annotations to @SerializedName. Other users of t_2 probably need the same treatment. A test should feed malformed JSON for each response kind and assert that the handler logs and returns without crashing, and that the view model and heroInfoCache stay untouched.